Dialog fragments import their binding and base classes under misleading aliases. For example, DialogOtpBinding is aliased as PlateDetailsResult and BaseDialogFragment as PermissionDialogBase. This makes the code confusing to read and search. Each dialog should refer to these types by their real names.

In DialogOtp, the generated DialogOtpBinding is imported as PlateDetailsResult, and BaseDialogFragment is imported as PermissionDialogBase. The class extends the alias and inflates through it. The names describe nothing related to an OTP dialog, and the purpose of these aliases is unclear. A reader can't tell the binding belongs to this dialog's layout, and searching for BaseDialogFragment subclasses misses them. The same aliases appear across many dialogs: DialogLogout, DialogBarcodeScannerReceivedPrize, DialogCreditPlanWarning and others. DialogBarcodeScannerReceivedPrize even aliases a navArgs class as FragmentTransactionsDetailBinding.

I'll drop the aliases and use the real type names everywhere, including the supertype, the binding field type and the inflate call. Keeping the aliases and renaming them would still hide the types, so that's not worth doing. Behaviour doesn't change, since aliases are compile-time only. Compilation is the main check. After the edit, I'll search the project to confirm no PermissionDialogBase or PlateDetailsResult references remain.